The phone number helpers in TelephonyUtils call the phone number library through single-letter methods, `S` and `F`, whose meaning is unclear. These names do not match the library's documented API. Against the library version we want to build with, this class probably no longer compiles. Even if it did, nobody reading it can tell what is being called.

Validating a number, splitting it into country code and national number, and formatting it to E.164 should work through the library's standard, documented parsing and validation calls. Behaviour should stay exactly as it is today.

Today the validation method trims the input and, only when its length is greater than 6, gets the `PhoneNumberUtil` instance. It calls `S(phone, countryCode.getIsoCode())` and then returns the result of `F(phoneNumber)`, returning false on `NumberParseException`. The splitting method calls `S(phoneTemp, "")` and stores `getCountryCode()` and `getNationalNumber()` into `long2s[0]` and `long2s[1]`. The E.164 formatter prefixes "+" when the number lacks one and tries that first, falling back to the raw number if parsing throws. It always ends in `format(..., PhoneNumberFormat.E164)`. From how they are used, `S` is clearly parsing with a default region and `F` is clearly a validity check. The library's standard names for these are `parse` and `isValidNumber`, so the problem is only which methods the code binds to, not the logic around them.

I will swap each call for the documented equivalent, with the same arguments, and leave everything else alone. That covers the length guard, the empty default region in the splitting method, the plus-prefix-then-fallback order, and the exception handling. I do not want to add a separate normalisation step or change the region handling. That would mix a behaviour change into what should be a pure API correction. The empty region string means only numbers carrying a leading "+" will parse there, and I keep that as it is.

Other places in the project probably call the library the same way, and the dependency declaration likely needs to point at the standard library. Both still need a look. Tests should check three things. A known valid number with its ISO code returns true, and a malformed one returns false. A "+"-prefixed number splits into the expected country code and national number. A number with and without a leading "+" formats to the same E.164 string.